The LogoutCallback constructor and its onSucceed method use single-letter or vague parameter names (act, d, k, v, obj), which makes the logout flow hard to read. Rename them to descriptive names so the code says what each value is. Behaviour must not change.

LogoutCallback takes a NavSettingActivity, a Dialog, and two strings stored as pendingKey and pendingValue. The constructor parameters are named act, d, k and v, so a reader has to look at the field assignments to learn what each one means. onSucceed receives an Object called obj, casts it to Integer as result, then dismisses the dialog and clears notifications through the NotificationManager. None of this is wrong. It is just opaque.

I will rename the parameters to settingActivity, openDialog, key, value and response. I am keeping the field names activity, dialog, pendingKey and pendingValue, so no assignment needs a this. prefix, and the method bodies keep their logic. Parameter names are not part of the Java signature, so callers and the Callback interface stay valid. The only check I need is that nothing else in the method bodies still refers to the old names. Since behaviour is unchanged, the existing build is enough and no new test is needed.